The null checks in the product image loader, and in the project's other Rx adapters and mappers, call an unclearly named helper, `h.e.b.j_2.a`. That makes the intent hard to read. They should use the standard Kotlin intrinsics `checkNotNullExpressionValue` instead, so they read plainly and match across the codebase.

In `ProductImageLoader2.run`, `holder.getImageView()` is fetched four times. Three times the result goes through `h.e.b.j_2.a(image, "image")` or `h.e.b.j_2.a(target, "image")` before it is used: to get the context, to size the request at twice the view width, and to hand the view to Glide. What `j_2.a` does is unclear from its name. Across the related files it sits exactly where Kotlin's `Intrinsics.checkNotNullExpressionValue` belongs, with its partner `j_2.b` in the `checkNotNullParameter` spots. So I am swapping in the real intrinsic and keeping the same argument and the same message string, "image".

This file uses the fully qualified name, like the other inline call sites, rather than adding an import. I make no other changes: the context-null early return, the `empty` branch and the width doubling all stay as they are. The other adapters, filters and mappers in the project need the same swap. Where a file imports `j_2`, the import changes to `Intrinsics` too. A test should pin down two things. The loader still requests twice the view width through Glide. A null image view still fails the check with the message "image", which probably assumes the old helper threw the same way.